The edit-profile form's binding no longer matches the screen or its model. The input views in the layout and the observable fields on EditProfileViewModel have been renamed: the country field is now `dialCode`, the photo is `photoFile`, and the prefix is `phonePrefix`. The hand-written binding still points at the old view and field names. The form needs to load the stored profile into the right inputs again: country name, local number, prefix and avatar. It also needs to write the user's edits back into the fields that ProfileViewModel validates and saves, because otherwise edits are lost or end up in the wrong place.

The binding class wires the profile form by hand. On a rebind it reads `profileState.get()` from the view model and registers observers on several ObservableFields under fixed ids and dirty masks. It pushes their values into views and installs text watchers whose InverseBindingListeners copy edited text back into the model. Today it reads `profileData.country`, `profileData.avatar` and `profileData.dialCode`, and it addresses the views as `countryInput` and `nameInput`. Those are the old names on both sides. The model now exposes `dialCode` for what the country input shows, `photoFile` for the avatar and `phonePrefix` for the prefix. The layout now names the country input `nameInput` and the phone input `phonePrefixInput`.

The cause is only the renaming. The binding's logic and its dirty-flag bookkeeping stay correct. I keep every mask as it is: 0xc70 for the avatar, 0xcd0 for the country text, 0xd50 for the prefix, 0xe50 for the local number, 0xc58 for the country-code tag and 0x800 for installing watchers. I also keep the registration ids 5, 7 and 8. Only the member each read resolves to changes. The avatar read goes to `photoFile`, the country read to `dialCode`, and the prefix read to `phonePrefix`. On the view side, everything that targeted `countryInput` now targets `nameInput`. That covers the cancel click listener, the country-code tag, the country text and the first watcher. Everything that targeted the old `nameInput` now targets `phonePrefixInput`: the local-number text, `CircleImageBindings.setPrefix` and the second watcher. The constructor's `setTag(null)` calls must name the same three views under their new names.

The inverse listeners need the same care. The first listener has to read its text from `nameInput` and set it into `profileData.dialCode`. The second, which writes to `localNumber`, has to read from `phonePrefixInput`. I leave the listener field names such as `countryInputandroidTextAttrChanged` alone. They are internal, so renaming them gains nothing here and only widens the change. The comments about the tag holding the country code should name `nameInput`, so the next reader is not misled.

I could instead restore the old names with aliases or getters on EditProfileViewModel, or rename the view ids back in the layout. That would fight the renaming the rest of the code has already adopted. It would also leave two names for one field, which is exactly the kind of mismatch that caused this. Following the new names keeps one source of truth.

The edge cases stay as they are. A null view model, a null `profileState`, null profile data or a null ObservableField still short-circuit both the forward reads and the inverse writes. The click listeners are still reapplied on any 0xc00 bit and are null without a view model. I should still check that nothing else in the project, such as the generated base class or other bindings on this layout, refers to `countryInput` or to the old model fields.

A Robolectric test should pin the behaviour. It builds a User with a name, email and a phone with country code "CH", and wraps it in EditProfileViewModel. It inflates `fragment_edit_profile` and executes the pending bindings. It then asserts that `nameInput` shows `profile.dialCode` and `phonePrefixInput` shows `profile.localNumber`. Finally it types a new number into `phonePrefixInput` and asserts that `localNumber` now holds it, which proves the write-back path lands on the right field.